Several adapters in the adpters package, and the editing activity, carry leftover clutter. There are screen-width lookups whose result is never used, a variable named height that holds the width, and redundant casts on findViewById results. Clean these up so the code reads honestly and lint warnings go away, without changing behaviour.

In Fadpter's getView, the code reads the display metrics and stores widthPixels in a local called height. Nothing after that uses it, so the line is dead and its import of DisplayMetrics serves only that line. The same unused width lookup sits in StikAdpter, wallpaperadpter and shaderadpter. StikAdpter also has a throwaway new View before the inflate. Hadpter does use the value to size a 15% square thumbnail, but calls it height, so I rename it to width rather than delete it. The explicit casts on findViewById are redundant because the generic return type is inferred now, so I drop them here and across the other adapters and EditingActivity.

I remove the dead lookups and their imports rather than wiring them into sizing, because that would change layout. Behaviour should stay identical. The image still gets setImageURI(null) on recycled rows, and Hadpter's thumbnail still comes out at 15% of width. A quick visual check of each grid and list is probably enough; there is no new logic to test.